Clamping in the action dispatcher and several other classes goes through a project-local MathUtils helper whose method names vary from file to file (clamp, clampFloat, coerceIn, maxFloat and so on). Range clamping should use the Kotlin standard-library equivalents everywhere, so the behaviour is uniform and the ad-hoc helper is no longer needed.

In ActionDispatcher, the alpha for the one-up screen layer comes from an offset. In landscape the offset is 0. Otherwise it is the value returned by the primary Function0, clamped to 0..1 through MathUtils.clamp. The alpha is then 1 minus the offset times 0.7. Sibling classes do the same job through MathUtils under other names: clampFloat, coerceIn, coerceAtMost, maxFloat, max. Nothing guarantees those helpers share edge-case behaviour, and the naming is inconsistent. RangesKt.coerceIn is the stdlib function these calls mirror, so I switch to it and add the kotlin.ranges.RangesKt import. I do not write a second local helper.

The clamp bounds stay 0f and 1f, so an offset of 0.5 still gives an alpha of 0.65. The compositing-strategy choice is untouched. One difference is that coerceIn throws when min exceeds max. That cannot happen with these constant bounds, but it still needs a look at the call sites that use lens ranges or accessibility min/max values. Afterwards MathUtils is probably unused and can likely go. A test should check that an offset below 0 gives alpha 1, an offset above 1 gives alpha 0.3, and landscape gives alpha 1.